The cashier detail screen's scroll-box head content no longer builds against the current head views and view data. The room and hand head view composables now take a background `color`, an `onHuiYuanClick` member handler, `onLianFangClick` or `onLianPaiClick`, and a shared `onRemarkClick`. `isRoomDetail` is now a property, not a function. This content should compile against those APIs again. The room/hand head, the member-tab jump, the link/split actions and the remark actions must all behave exactly as they do now.

`CashierDetailPageScrollBoxContent` is a class whose instance is handed to `PageScrollBox` as the head. It overrides `invoke(boxScope: BoxScope)` and works inside `with(boxScope)`. It picks `CashierDetailRoomHeadView` when the view data is a room detail and `CashierDetailHandHeadView` otherwise. The two conditions are complementary, so exactly one head is composed. Each head gets the head background colour, a remembered member-click lambda that looks up the "会员" tab by title and scrolls the pager to it, a link/split action, and a remark action that forwards its argument to the VM.

The head views' parameter names have changed: `bgc` becomes `color`, the member callback becomes `onHuiYuanClick`, the link/split callbacks become `onLianFangClick` and `onLianPaiClick`, and both remark callbacks become `onRemarkClick`. `isRoomDetail` on the VD is now read as a property. I'll update the named arguments and the condition to match. The VM methods they call stay as they are.

The supertype is declared as an extension function type, `@Composable BoxScope.() -> Unit`. Newer compilers probably reject an extension function type as a supertype. I'll declare it as `@Composable (BoxScope) -> Unit`, which fits the existing `invoke(boxScope: BoxScope)` override. Other content classes in the project are getting the same treatment. Kotlin treats the receiver form and the plain-parameter form as interchangeable when passing a value, but `PageScrollBox`'s `head` parameter type still needs a look to confirm the instance is accepted.

The member lookup keeps its exact-title match, and when no tab is titled "会员", `indexOfFirst` returns -1 and the click does nothing. The `remember` keys stay unchanged. A test should pin down three things. A room VD renders only the room head and a non-room VD renders only the hand head. Tapping the member entry moves the pager to the "会员" tab. The remark and link/split taps still reach the right VM methods.